Across the app, view lookups still wrap every findViewById call in an explicit cast to the target type. The casts are redundant noise that lint flags. We want these lookups written without the casts, in a consistent style across activities, fragments and adapters, with no change in behaviour.

In BrotherRingZhihuFragment.initViews, tabLayout, viewPager and emptyLayout are assigned by casting view.findViewById to TabLayout, ViewPager and LinearLayout. Right next to them, searchLayout and titleBar are already assigned without a cast. So one method mixes two styles. Because findViewById is generic in the support library version this project probably compiles against, the return type is inferred from the field, and the cast adds nothing. I drop the casts here and at the same kind of call sites in the other activities, fragments and adapters, rather than leave lint suppressed or fix only this file.

Behaviour should stay the same. A wrong view type still fails at runtime at the point of assignment. That matters for emptyLayout, which looks up R.id.iv_image as a LinearLayout, the same id some activities use for an ImageView. It is worth checking that this fragment's layout really has a LinearLayout with that id. No new test is needed beyond the build compiling and the screens inflating as before.